When the user swaps in their own photo for a theme animation's picture, the image does not fill its slot. It comes out at the file's own size, too big or too small, both in the preview and in the exported GIF. Each replacement should fit exactly the image slot the animation defines.

Right now ThemeImageAssetDelegate decodes the image file from the theme folder with inScaled turned off and returns that bitmap as it is. The class comment says Lottie scales each bitmap to its image slot. That is wrong: Lottie draws a bitmap that a delegate returns at the bitmap's own size. So a photo the editor writes at some other resolution ends up the wrong size. The fix belongs in the delegate. After decoding, I scale the bitmap to the asset's width and height with createScaledBitmap and filtering on. That covers every place that uses the delegate, so there is no per-caller fix.

Edge cases: if decodeFile returns null I pass the null through. If the asset has no usable size (width or height zero or less) I return the decoded bitmap unscaled rather than ask for a degenerate scale. The class comment needs correcting too. A test should export the GIF and check the centre pixel of the last frame against the theme photo's colour.